The upload, copy and download callbacks in the groupspace adapter package do not build as ordinary Java source. They refer to nested SDK interfaces and to the helper's listener type with a `$` in the type name, which the compiler probably resolves as a non-existent top-level type. The helper's static entry points also carry names that do not match what they do. I want these callbacks to compile cleanly against the SDK, with names that read correctly, and with no change in what the listener receives: the same codes, the same success/failure flags, the same progress values.

Today the single-file upload callback, `CloudSdkHelper$5`, implements `IPDFileStorageManager$IPDFileStorageCallback` and holds a `CloudSdkHelper$SDKListenerUploadDownload` listener. In source, a `$` inside those names makes the compiler look for a top-level type of that exact name rather than the nested interface, so the type probably does not resolve. The fix is to write the nested references as `IPDFileStorageManager.IPDFileStorageCallback` and `CloudSdkHelper.SDKListenerUploadDownload`. I'm leaving the `$` in the callback class names themselves alone. It is unclear why they are named that way, but `$` is legal in an identifier, and renaming the classes would widen the change for no gain.

The second part is naming. The callback calls `sendUploadDownloadMessage`, `sendUploadDownloadError`, `sendProgressMessage` and `refreshRepository` on the helper. The first three post a code and arguments to the shared handler, so `postUploadDownloadResult`, `postUploadDownloadError` and `postProgress` describe them better. `refreshRepository` takes the repository key after a success. I'm renaming it `notifyGroupspaceChanged`, which I believe better fits what the helper does with it, though I still need to confirm that against the helper's body. I chose to rename at the definition and update every caller, not add forwarding aliases. Aliases would leave two names for one operation, and that is the confusion I'm trying to remove.

This is not a local edit. The helper has to define the new method names, and every callback that uses the old ones has to move with it. I know of the copy callback `$4` (codes 22 and 23), the batch upload callback `$6` and the download callback `$8`, which all use the same nested-type spelling. There are probably others, such as the resume callback, which still need a look. The build is the check here: any caller left on an old name will fail to compile instead of misbehaving quietly.

Behaviour has to stay byte-for-byte the same. In `$5`, success still posts code 4 with arg 0 and then triggers the repository notification. Error posts code 4 with arg 1 and passes the exception along, with no notification. Progress posts code 5 with `getTransferred()` and `getTotal()`. The batch callback's counter logic must survive unchanged. It still decrements atomically, notifies only when the last completion succeeds, and on error reports once immediately and again if that failure brings the counter to 0. The same progress code being shared between paths stays as it is, since fixing that is a separate question.

A test should pin down that, for the single-file upload, a finish produces one result post with code 4 and arg 0 followed by one groupspace notification with the given repository key. An error should produce one error post with code 4, arg 1 and the same exception instance, and no notification. A progress event should forward transferred and total unchanged under code 5. For the batch callback, a test should cover mixed success and failure with a counter of 3, so the close-out path is checked.